StreamSetupBean has redundant casts. When it builds the list of destination databases for a stream, it excludes the source's own cluster members and the members of RAC targets. Every call to ClusterUtil.getMembers, ClusterUtil.getParent and RacDatabaseUtil.isRac in that code casts pageInfo to PageInfo first. Compilers and static analysis flag these casts, and they clutter the code. The wanted result is the same cast cleanup already under way across other controllers, with no change in which databases end up excluded from the candidate list.

The destination-filtering code in StreamSetupBean handles two cases. When the source type is "rac_database", it looks up the members of srcDB and drops them. Otherwise it checks whether srcDB is a RAC instance, finds its parent, and drops the parent and the parent's members. It also walks targetDatabases and, for each RAC entry, finds that entry's parent and members. Each of these utility calls wraps pageInfo in a (PageInfo) cast. In this method pageInfo is probably already declared as PageInfo, which makes the cast a no-op. I still need to check the parameter's declared type before removing the casts. If it were declared more broadly, dropping the cast would break overload resolution or compilation.

The fix is simply to pass pageInfo directly. I'm not touching the raw Vector usage or the String[] cast on targetDatabases.elementAt(i). Those casts do real work on a raw collection, and generifying the collections would be a larger change. One odd detail needs a later look: the target loop calls isRac with type, not the per-entry ttype. The cleanup leaves that as it is, so behaviour doesn't change.

Other controllers are getting the same kind of cleanup, for example removing (String) around getParameter and getFileName and (PageInfo) around getClusterBean. This file only needs its seven PageInfo casts removed. A successful compile is the main check. A regression test should confirm that, for a RAC source and for a single instance of a cluster, the computed destination list is exactly the same as before.